Several fragments load their empty-state icon, and the favorite icon is loaded the same way, through an unclear helper, d.b.d.a.a.b. That call is hard to read and ties the code to an opaque symbol. The wanted outcome is that these drawables load through the standard AppCompat resource API, with the same icons appearing as before.

In PostListFragment2, the view setup finds the optional empty_icon ImageView. Only when the view is found does it set ic_mub_tv_96dp, loaded through d.b.d.a.a.b with the context from x0(). The name says nothing about what the helper does. It is probably a wrapper around AppCompat drawable inflation, but I can't confirm that from here. The same pattern repeats across many fragments and FavoriteIconRunnable, so I want one recognizable call everywhere. AppCompatResources.getDrawable(context, id) is the public AppCompat entry point. It handles vector drawables on older platforms, which suits these icon resources.

I add the androidx.appcompat.content.res.AppCompatResources import and swap the call. The null check on emptyIcon stays as it is. The sibling fragments and FavoriteIconRunnable get the same edit. Afterwards I should search for any other callers of d.b.d.a.a.b and check that appcompat is a dependency. A UI test should check that the empty state still shows the expected icon.